The back button on the farm alerts screen does nothing when tapped, so users have to use the system back gesture to leave. The screen should close when its back button is pressed, matching the other detail screens. Its API client and alert list adapter should come from the shared provider that the other activities now use, not from the old service locator or an inline adapter.

Right now FarmAlertsActivity reads farmId from the intent, shows the progress bar and calls the alerts endpoint through a ConsumerSingleObserver built from FarmAlertsResultHandler. Nothing sets a listener on binding.btnFarmAlertsBack, which is why tapping it does nothing. The apiService is lazily pulled from ServiceLocator.getFarmApi(), and alertAdapter is built inline as FarmAlertAdapter(ArrayList()).

The sibling activities (blog details, payment history, time series) are moving to ProviderFactory for their FarmApi and to a ClickHandler(this, index) on their back buttons. I'll do the same here so this screen isn't the one left on ServiceLocator. I'll use ProviderFactory.providerSeven() cast to FarmApi, and providerEight() cast to FarmAlertAdapter for the adapter. Going through the factory rather than building the adapter inline keeps construction in one place. Both casts are only checked at runtime, so if those two provider slots return the wrong types the lazy access fails at first use. I still need to confirm that providerSeven and providerEight map to these types. The back listener is ClickHandler(this, 4). I have to check that index 4 in ClickHandler finishes this activity and doesn't collide with the 1, 6 and 7 the other screens use.

I'll register the listener right after the farmId read, before the request starts, so back works even while loading. A Robolectric test should open the activity with a farmId, wait for the progress bar to hide, and check that the alerts list is filled. It should then click btnFarmAlertsBack and assert the activity is finishing.